When a sale includes rows from online orders that carry nutritional values, the till has no way to pick out just those rows. Those rows need to be gathered so the nutritional-values list can be printed after the receipt.

The controller already has static helpers that build cursors and data for the sale. Nothing in it yet selects the sale rows that carry nutritional values. Those values arrive with online orders: the e-store and digital-menu order rows hold a list of them. Once a sale is built, each VenbanRow probably keeps that list, available through getValoriNutrizionali. The receipt code needs only those rows to print the list that follows the receipt.

I'll add a small static filter that takes the sale's rows and returns a new ArrayList with only the rows that have a non-null, non-empty list. A null check alone is not enough, because rows from some sources may carry an empty list rather than null. It takes the DBHandler to match the other helpers, even though the filter itself does not query anything.

A test should check three things. Rows with null lists and rows with empty lists are both dropped. Rows that are kept stay in their original order. The rows passed in are left unchanged.